The topic list adapter and the hall topic reply refer to their item types by names containing a dollar sign, such as GetHallTopicListResponse$TopicListInfo. In source these are not normal nested types, so the code is awkward to read and probably does not build cleanly. The hall topic list should use ordinary nested types of its reply class, and the screen should still show topics exactly as it does now.

Today TopicListAdapter holds an ArrayList of GetHallTopicListResponse$TopicListInfo. It takes the same type in updateData and casts getItem(position) to it in getView before it reads fields like topicTitle. Java treats a name with a dollar sign as one separate top-level identifier, not as a member of GetHallTopicListResponse. So this only compiles if a class with that exact name exists somewhere, and the reply's own data field has the same form. I want the item types to be real static nested classes of the reply: HallTopicListInfo holding topicTypeList and topicList, plus TopicListInfo and TopicTypeListInfo. They must be static so a JSON parser can create them without an outer instance. Their field names and types must match the wire format, for example topicId and price as ints, isHot as an int, and expertUserId as a String.

In the adapter I only switch each reference to the GetHallTopicListResponse.TopicListInfo form and import both the outer and the nested class. Importing the nested class is not strictly needed, but it does no harm. The logic stays as it is: updateData clears when needClear is set, appends non-null newItems and always notifies. The other adapters and reply classes that use the same dollar form, such as ExpertListAdapter, IndexExpertAdapter, GetTopicListResponse and ExpertDetailResponse, get the same treatment. Any other caller that still uses a dollar name needs a look.

A test should check that the project compiles. It should also parse a sample hall topic reply into data.topicList with the int and String fields filled in, and confirm that getView binds a TopicListInfo row.